The app component does not yet provide most of the factory methods its interface declares. Alarm, alarm activation, deaf and mountain-rescue alarm, contact person, personal info, POI map, POI detail, POI category filter, notification areas and warning areas screens have no way to get their scopes. The same holds for the Firebase messaging service, the notification and SMS receivers, the location, widget-location and hub services, and the widget activity and widget provider. As a result none of them can be injected. Each should get a working scope from the app component. The local notification receiver needs a lifecycle observer that is shared across the whole app.

Right now the component implements the factory interface only up to the app region picker. Everything after that point is missing and there is just a marker comment in its place. The interface itself is also changing. The alarm service subcomponent type becomes AppWidgetLocationServiceSubcomponent, while the method name stays createAlarmService, and several screen imports there are put aside. So I have to implement exactly the set the interface now declares: eleven screen factories, plus the Firebase, receiver, service and widget factories. Until then the component does not satisfy its interface, and none of those classes can be injected.

The screens and the services need different approaches. Most screens have their own bindings. Notification areas, for example, needs one AreaSelection per screen, shared by the presenter and by the display area repository. So each screen gets its own Impl class, built from the component and the module after Preconditions.checkNotNull. Those classes probably extend ActivityScope, as the notification areas one does.

The services, receivers and widget classes have no bindings of their own. They only copy app-wide objects into fields. Writing a nested class for each one would make this already long file much longer for no gain. Instead each create method null-checks the holder and delegates to a small static helper that returns an anonymous injector. That helper reads provider fields such as rootComponentProvider and appDataProvider directly. This works because those fields are package-visible, and the helper probably sits in the same package as the component.

The notification receiver needs an AppLifecycleObserver. That observer must be a single app-wide instance, so I add a provider wrapped in DoubleCheck, built from AppLifecycleObserverFactory. Its inputs are the context, location tracker, app data, sync request manager, root component, notification repository, device info, incident cache, maintenance config and default component providers. I put its setup at the end of initialization, after userMigrationProvider. I still need to check that every one of those providers is assigned earlier in that method. If one is not, the factory would capture a null.

In injectDependencies for PoiListRequest, three fields are currently filled by building qc.AppDataTransformer, qc.ResponseTransformer and qc.AuthTransformer inline. That qc naming is unclear to me, and those types are not settled yet. I drop those three calls and leave a comment pointing to di-notes, so the open dependency is written down instead of hidden. After this, injectMainThreadScheduler, injectIoScheduler and injectAuthInteractor are no longer called. The PoiListRequest use case still needs a look at how it behaves while those fields are unset. The same applies to the local notification handler on the receiver, which waits on a sound resolver.

Tests should check four things. Every create method returns a non-null component of the declared type. A null module or holder throws from checkNotNull. Injecting two NotificationLocalReceiver instances gives both the same AppLifecycleObserver. The Firebase injector fills the notification builder, push manager, dispatcher and user session from the matching app providers. For notification areas, a test should show that the presenter and the display areas share one AreaSelection within a screen, and that two screens get separate ones.